Several names in the game code say the opposite of, or something other than, what the code does, and that keeps misleading anyone who reads or tests it. The sound setter is called "mute" but passing true turns sound on. The getter sounds like "a sound is playing now" but really reports the on/off setting. The name-entry text editor's entry points read like bit-twiddling helpers. Some sprite-loading and frame calls, and the start-page field, are also misnamed. Please give these members names that match their behaviour. Nothing the player sees should change, and saved settings must still load.

Today GameScreen talks to a handful of members whose names hide what they do. GameMain.setSoundMute(b) just forwards b to the sound player. Every call site treats true as "on". loadSettings passes configValues[1] == 0, and saveSettings writes 0 when isSoundPlaying() is true. The options handler for case 55 calls setSoundMute(true) and then immediately playSound(1), which only makes sense if true means on. So the code behaves consistently, and only the names are wrong. isSoundPlaying is not "is something playing right now" but the on/off preference. The test in OptionsTest already reads that way ("loaded off at the restart").

The name-entry editor in BitUtil has the same problem. writeBits copies a field into the editor and sets it active. isBlocked takes key presses on page 63 and returns whether the editor used the key. flushBits is the per-frame tick from updateState. ready means the text has changed since the last writeText. Layout ops 26 to 28 test and clear it. None of these touches bits, so I'm renaming them to what they do: start editing, handle a key, update, changed. The file's header comment describes exactly this flow, so it and the DELETE comment need the new names too.

The other renames follow the same idea. GameMain.selection is only set to 0 after selectLanguage succeeds, reset to -1 on a state change, and passed as the third argument to GameScreen.loadStage. It is a start page, not a menu selection. SpriteSheet.loadFrames is called with pixel data, an offset, a width, a count and a flag. The new name says it loads with palettes, and I still need to check the sprite class to be sure that matches what it builds. getFrameImage is called by selectSpriteFrame without using the result, and getIconImages hands its results to the more-games screen, which GameMain now calls fonts. It probably selects a row of a font sheet rather than returning a frame image, and I'll confirm that in the sprite class before settling on selectFontRow.

I considered flipping the sound setter's meaning so that "mute" would be true to its name. That would mean inverting every argument and the saved byte's interpretation, and any slip would break saved settings on existing devices. Renaming keeps the stored values and the call-site logic as they are. So I keep configValues[1] with 0 meaning on, and only the labels move. For the same reason I'm not touching the keys mapping in GameMain beyond renaming the local mapKeys, which had the same name as the method mapKeys.

Because these are public statics used across files, every caller has to move in one go. That covers GameScreen, GameMain, BitUtil's own definitions, the sprite and SpriteSheet classes, and OptionsTest. Other callers elsewhere in the project need a search, since a missed one is a compile error rather than a silent bug. I won't keep the old names as aliases, because that would leave two spellings of the same thing.

The test should pin down the behaviour that the names now describe. After switching sound off in options, the on/off query reports false. Switching it back reports true. Saving stores 1 in settings slot 1. After a restart the saved off state comes back, and the saved language still skips its page. OptionsTest already walks that path, so updating it to the new names and seeing it pass is the check that the rename changed no behaviour.